When opening a space chain in the view's contents reader fails partway, because a subspace's open or a configuration step throws, the spaces already opened are never closed. The caller gets no space back, so it has nothing to close. The checker already cleans up in this case. The view and the crawl runtime should behave the same way so that a failed open does not leak the opened spaces.

Today openResource in ContentsReader pops the configuration stack and, for each item, applies its configurations, opens the current space, then descends with getSubSpace. Once the stack is empty it configures and opens the leaf and applies the crawl-space overrides. Any exception from applyConfig, open or getSubSpace goes straight to the caller, and the caller never receives a space reference. Whatever was opened on the way down stays open.

I'll track the most recently opened space and wrap the whole walk in a try. On any Throwable I call closeResource on that space and rethrow, so the caller still sees the original failure. closeResource probably walks up through the parents, which is why closing only the deepest opened space should be enough. That needs a check. If nothing was opened yet, openedSpace is null, and closeResource has to tolerate that. Catching Throwable and not just Exception also covers Errors. ResourceManager has the same loop and needs the same fix. The shared test should open a root whose subspace fails and assert the calls read "open root;close root;" for the checker, ResourceManager and ContentsReader alike.